Changing the auto-reading speed or the text font in the reader's settings panel is not remembered: the next time the reader opens, both fall back to what was stored before. Both choices should be saved so the reader starts with them again.

Today `ReaderSettingsViewModel` can only read the font. `getTextFontType` maps a stored int to a font: 1 is LATO, 2 is LIBRE, and anything else is SYSTEM. Nothing writes that value back, and nothing stores the auto-reading speed either. The settings-panel listener is about to get callbacks for speed and font changes, and it needs somewhere to persist them. I'm putting the writes in the view model next to the getter, through `repository.coreStore.preferences`, so the keys and the int encoding live in one place instead of inside the listener.

The font setter has to use exactly the inverse mapping under "reader_text_font_type", so any type other than LATO or LIBRE is stored as 0 and reads back as SYSTEM. The speed goes under a key prefixed with `getUserId()`, which keeps it per user. Whatever reads the speed at startup probably uses that same key, but I still need to check. Note that `putInt` takes the value first and the key second. A test should round-trip every `TextFontType` through set and get, and check that speed saved for one user id is not seen under another.